The custom material-style dialog wrapper gives callers no way to stop it closing when the user taps outside it, and no way to find out when it is dismissed. Callers need both so they can keep dialogs open on purpose and run cleanup or follow-up work when one closes.

MaterialDialog wraps a platform Dialog held in mDialog. It offers fluent setters, such as the button setter that sets the text, the click listener and visibility, then returns this. Nothing in the wrapper gives access to the inner dialog's outside-touch cancel behaviour or its dismiss callback. Code that builds one of these dialogs therefore cannot configure either. I could expose mDialog through a getter. I would rather add two thin methods that pass straight through, setCanceledOnTouchOutside(boolean) and setOnDismissListener(DialogInterface.OnDismissListener), because that keeps the wrapper's chaining style and keeps the inner Dialog hidden. That also means importing DialogInterface.

Both methods just hand the value to mDialog. A null listener should clear the callback the way it does on Dialog itself. The other changed files probably contain the callers that use these methods, and those still need a look. A test should check two things. A dialog with outside-cancel turned off stays open after a touch outside it. The dismiss listener fires exactly once when the dialog closes, whether the user cancels it or code dismisses it.